The sort menu on the process screen has to keep working with the screen's current image list. Picking a sort order should reorder the pages the user sees and redraw every row right away, so page numbers match the new order, just as after a drag-to-reorder.

Today the listener sorts `activity.selectedImages` with `comparators.SortComparator` (modes 11, 12, 13 for item ids 0, 1, 2), then refreshes through `activity.imageAdapter.a.b()`, a call whose meaning is unclear. ProcessActivity now keeps its pages in `imageList`. `SplitImagesTask` and the drag callback already use that field, and the comparator lives in the `compare` package. So this file has to sort `activity.imageList` with `compare.SortComparator`, and refresh with a plain `notifyDataSetChanged()`.

I am keeping the control flow as it is. Any other item id skips the sort but still refreshes and returns true. A full refresh is right here and per-item move notifications are not. Every row shows its position, and a sort can move all of them. The drag callback does the same full refresh in `clearView`. `SplitImagesTask` replaces the list object, so I need to check that the adapter reads that same list when it rebinds. A test should check that each menu id orders `imageList` by its comparator mode, that the adapter is notified, and that an unknown id leaves the order unchanged but still returns true.